The Settings and ChannelSettings message code, its parser and its builder all depend on opaque wrapper types from the k8 package. That covers the input stream wrapper, the output stream, the extension registry and the unknown-field container. None of these mean anything to readers or to callers who already work with the standard protobuf runtime. The goal is to have parsing, writing and unknown-field handling accept and expose the standard protobuf types directly, so that the code is readable and callers need no wrapper. Existing behaviour must stay the same, including partial messages on failure.

Today the parsing constructors of Settings and ChannelSettings take a k8.h_2 that wraps a CodedInputStream. They read tags with n() and int32 values with k(), and they hand unrecognised tags to q(). Unknown fields are written through a k8.i_2, which is created with j() and flushed with i(), into a k8.f_2, and they end up as a k8.g_2. The builder then concatenates them with c(). The test mirrors all of this: it wraps CodedInputStream in h_2, passes new k_2() as the registry, and writes through i_2. All of these names are unclear. Each one probably maps onto a protobuf API, namely readTag, readInt32, skipField, CodedOutputStream.newInstance/flush, ByteString and ExtensionRegistryLite.

The plan is to replace the wrappers outright rather than add overloads beside them. Keeping both paths would leave the confusing names in place. The parser a_2.b and SettingsBuilder.d will take CodedInputStream and ExtensionRegistryLite. The unknown fields will become a ByteString, built through ByteString.newOutput with a CodedOutputStream of buffer size 1, and merged with concat. One behaviour has to survive: when parsing throws, the catch block still flushes and stores the unknown fields before rethrowing. An IOException from flush is still swallowed so that the original error is the one that surfaces. The v_2 exception and the m_2/r_2 bases stay as they are. Other places that touch unknownFields or the old wrappers probably need a look too.

In the test, write() will use CodedOutputStream.newInstance(bytes, 4096) and flush. in() will return the bare CodedInputStream. The registry will be ExtensionRegistryLite.getEmptyRegistry(). The existing cases should continue to check three things. First, the bytes 8, 42, 16, 2, 0x30, 7 parse for both kinds, and clone yields an independent copy. Second, the truncated input 8, 5, 16 throws v_2. Third, the partial message keeps field 1 while field 2 stays at 0.